In the GIF frame editor, a frame cell that gets hidden when its frame is dragged out of the list can come back blank later. If the recycler reuses that cell's holder for another frame, the cell stays invisible. Reused cells should always show their frame.

When a frame is dragged out of the list, its cell's itemView is hidden. Nothing makes it visible again. GifFrameEditAdapter's bind() sets the Glide image, the index text and the container radius, but never touches visibility. So once the RecyclerView recycles that holder and rebinds it for another position, the new frame sits in an invisible view. The cleanest fix is to reset itemView to VISIBLE at the start of bind(). Every reuse goes through bind(), so this covers every case. Trying to restore visibility when the drag ends would not cover a holder the recycler has already detached.

The test should copy what the recycler does after the drag-out. It should first confirm that the hidden child has NO_POSITION. Then it clears the holder's mBindingAdapter via reflection so the pool accepts it, puts it in the recycled view pool, takes it back out and binds it to position 0 through the adapter. Finally it asserts that the view is VISIBLE before the test goes on to save.